The login screen no longer builds against the shared chat and identity-provider code, whose entry points have been renamed. The fling-listener callbacks, the network client setup, the saving of application features and parameters, and the lookup behind the voice-command setting have all moved to new names. Login must work as before: a left-to-right swipe closes the screen with the slide animation, and a successful sign-in sets up networking, stores features and parameters, and applies the voice-command preference.

Today LoginActivity implements the fling listener with onLeftToRight and onRightToLeft. After sign-in it calls RetrofitClient.init, ChatRealmRepository.saveApplicationSettings and IdentityProviderQueries.getVoiceCommandSetting. The shared FlingGestureListener now declares onFlingLeftToRight and onFlingRightToLeft, so the anonymous listener no longer satisfies the interface. The other three calls are being renamed alongside it: initInstances, saveFeaturesAndParameters and getAxessParameters. Networking probably now sets up more than one Retrofit instance, because other code asks for a secondary one. I could keep the old names as thin wrappers, but that leaves two names for the same thing. Renaming the call sites is cleaner. I keep the order as it is: the client is initialised before IntegrationsLoader is built, the features and parameters are saved next, and the voice setting comes last.

The voice-command step stays inside its own try. A failure there is rethrown as a RuntimeException for the outer catch, and the earlier steps stay in effect. I still need to check that setVoiceCommandsEnabled accepts what getAxessParameters returns, since the getter name suggests a wider result than one setting. The new listener ignores a fling when e1 is null, when the move is more vertical than horizontal, or when it falls below its distance or velocity limits. Tests should confirm that a qualifying left-to-right fling still calls finishWithSlideAnimation and a right-to-left fling only logs. They should also confirm that sign-in initialises the client before the loader and persists both lists.